In the network-loss dialog setup of the sign-in screen, the warning dialog is first stored in a plain Dialog variable and then cast back to SweetAlertDialog. This is needless noise, and it drags in an import used only for that. The dialog should be declared directly as its real type, with no change in behaviour.

Right now initSwitDialogueNetwork builds a SweetAlertDialog of WARNING_TYPE and assigns it to a variable of type android.app.Dialog named alertDialog0. On the very next line it casts that same object back to SweetAlertDialog so it can call setTitleText, setContentText and setCancelText. The cast can never fail, since the object was built as that type one line earlier. The temporary variable adds nothing, and the Dialog import exists only to serve it. I plan to declare dialog as a SweetAlertDialog at the point of construction and drop the import.

Before removing the import I need to confirm that nothing else in the class refers to Dialog, because the compiler will flag it if something does. Behaviour stays the same: it is the same constructor with the same arguments, the same object, and the same calls afterward. No new test is needed. The existing behaviour to keep is that the dialog still shows the no-connection title and the quit button when the network drops. This fits the same tidy-up of redundant locals and casts being done in the other activities.